In the page classes' buildRef methods, the local aliases for formRoot.attr and formRoot.node are called docAtt and doc0. Those names don't say what they hold, and they don't match the fields they alias. That makes the attribute index assignments harder to read and to compare across pages. The aliases should carry the same names as the formRoot fields, and page behaviour must stay exactly the same.

Today buildRef in Page__B30S06__sid1 copies formRoot.attr into a local called docAtt and formRoot.node into doc0. It then calls initSubNodeHash, calls super.buildRef unless buildRef_hasBeenCalled is set, and recurses into subNode. After that it sets expressions on docAtt[18] through docAtt[24] and docAtt[26]. Finally it points subNode[0] and subNode[1] at 18 and 26. doc0 is never read here. The sibling pages follow the same pattern at different indices, and sid2 through sid4 also pass docAtt entries into VariableAttr. I'll rename the aliases to attr and node so they mirror formRoot.attr and formRoot.node. The rename goes in every buildRef that uses them, sid1 as well as the others, so the pages stay uniform. I'm keeping the local aliases rather than writing formRoot.attr at every call site, because that would lengthen every line and obscure the index patterns that the comments refer to.

The main risk is shadowing. If Page or a superclass has fields named attr or node, the new locals hide them inside buildRef. That needs a look, but nothing in these methods appears to read such fields after the aliases are declared. All references must be renamed together, including those nested inside expressions, or compilation fails. A test should confirm the same indices receive the same expressions: here 18 and 19 get 1 and 2, 23 gets 1, and 26 is set to nothing. It should also confirm that subNode[0] and subNode[1] still resolve to 18 and 26.